The function action ignores the text typed into its "function" field, which holds calls such as "generateUUID()". At run time the action does not receive that text, so it fails or runs nothing. The entered calls should reach the action so they run and set their output variables.

FunctionActionBase declares its ActionSpec with the outputs argument at index 0 and the function text argument at index 1. FunctionAction exposes a `function` property, but nothing links it to an argument index. That is probably why the configured text never reaches it. FunctionExecute then finds `input.functions` empty and returns the "No function calls in:" error. The fix is to mark `function` with `ArgSpec(index = 1)` so it matches the spec. I use the `@field:` target because this is a constructor property, and the code that fills inputs probably reads annotations from the backing field, as it would for Java inputs. That needs a check. Reordering the spec instead would move the outputs argument and break existing configurations, so tying the property to index 1 is the smaller fix.

`outputClass` stays unannotated. I still need to check how the outputs argument at index 0 is bound. A test should configure arg 1 with "generateUUID()" and check three things: `function` holds that string, `functions` is not empty, and execution sets the output variables. An empty arg 1 should still give the "No function calls" error.